Once location tracking is stopped, starting it again does nothing. No providers are found, no fixes arrive, and `isTracking` stays false. Stop followed by start should behave like the first start and deliver updates again, so that callers can pause and resume tracking without recreating the manager.

The wrapper gets the system `android.location.LocationManager` only in init. The stop path sets `locationManager = null` and releases `selfListener`, and the old comment already admits the consequence: the next `startTracker` calls `getEnabledProviders()` against a null manager, sees no providers, and resets `isTracking` to false. So the second start quietly does nothing. I could stop nulling the field on stop, but that changes teardown, and holding the reference may be intended. Instead I reacquire it lazily in `startTracker`, right after `isTracking = true` and before the provider lookup, with `locationManager ?: context.getSystemService(Context.LOCATION_SERVICE) as? ...`. The safe cast keeps the existing no-provider fallback working if the service is unavailable.

The comment at the stop site needs updating to match. A test should run start, stop, start and check that the cached network and GPS fixes reach the listener again and that `isTracking` stays true. It should also check that the init-time manager is reused, and not fetched twice, when start is called only once.